The plain block and item fields in TreeNuke are still named TreeNuke_BLOCK and TreeNuke_ITEM, in mixed case. Their risky counterparts are named RISKY_TREENUKE_BLOCK and RISKY_TREENUKE_ITEM. The plain pair should follow the same upper-case constant style, so the two pairs read alike and are easy to find. Everything that uses these fields, including the tests, has to keep compiling and behave exactly as before.

TreeNuke declares four public static fields that onInitialize assigns. The plain block is registered under FOLIAGE_CLEANER_ID, then its item is created from that block, then the risky pair is registered, and finally both items are added to the class_7706.field_40198 tab, plain before risky. Only the plain pair uses the mixed-case TreeNuke_ prefix, which clashes with RISKY_TREENUKE_*. The cause is naming only. I'll rename the fields to TREENUKE_BLOCK and TREENUKE_ITEM. The other option, renaming the risky fields to match the mixed case, goes against the usual Java convention for static constants, so I won't do that. Registration order, IDs and settings stay the same. The comment about registering the block before its item names the field, so its text needs updating to the new name.

Other code refers to the old names and has to follow. In TreeNukeTest that means main, loadingRegistersTheBlocksAndFillsTheTab and usingClearsTheTreeOnTheServerOnly. The test assertions stay as they are. The registry map pairs FOLIAGE_CLEANER_ID and RISKY_FOLIAGE_CLEANER_ID with the two blocks, the tab holds the plain item then the risky item, and the use counts stay 4, 2 and 7. If those still pass after the rename, it has changed nothing else. Other call sites, such as client code, probably reference these fields too and still need a search before this is done.